When a user picks a temperature and toggles defrost on the climate start screen and then submits, the remote climate-on command ignores those choices. The command should use the temperature and defrost setting the user just selected on that screen.

Right now the submit handler in SDMClimateStartActivity only starts SDMRemoteEnterPinActivity, passing the CLIMATE_ON remote id and a title as extras. The selected temperature in mCurrentTemp and the defrost state held as the selected flag of mDefrostImageView never leave this screen. The climate-on request probably builds its temperature and defrost values from RemoteSettingsSingleton, so it sends whatever was stored there before, not what the user just picked.

I could add more intent extras and read them on the PIN screen and wherever the request is built, but that means touching other files and their plumbing. Since the request already reads from the settings singleton, the simpler route is to write setTempValue and setDefrost on it just before starting the PIN activity. One side effect is that these values now persist in the singleton even if the user backs out of the PIN screen. That still needs a look. A test should check that after submit, the singleton holds the chosen temperature and defrost state.